In the shared base activity, a couple of names are placeholders that say nothing about their purpose. The onCreate bundle is called `arg0`, and the layout params used for the offset network-error banner are called `layoutParams2`, which sit next to a plain `layoutParams`. Readers have to trace the code to tell the two branches apart. I want these renamed to descriptive names, with no change to behaviour, so the base class used by every screen is easier to maintain.

Right now onCreate takes a Bundle named `arg0` and passes it straight to super.onCreate. Later, in the code that places the network warning banner, there are two params objects. The first is a ViewGroup `layoutParams`, MATCH_PARENT by WRAP_CONTENT, used for most screens. The second is a FrameLayout `layoutParams2`. It is built only when the activity is a NavCategoryActivity, PersonalActivitys, ZoneMainActivity, HomeActivity or CategoryActivity. It gets margins taken from the title view's left, top plus status bar height, right and bottom, and then `networkWarning` is added to `frameLayout` with it. The numeric suffix hides the key difference, which is that this one carries an offset. I'll rename the bundle to `savedInstanceState`, the usual Android name, and `layoutParams2` to `offsetParams`.

This is a pure rename. The condition, the margin arithmetic and both addView calls stay the same, and so do the comments about FEATURE_NO_TITLE ordering and the banner offset. Both variables are local: one is a method parameter and the other a local declared inside the banner-placement method. So no other file or subclass should be affected. Subclasses override onCreate with their own parameter names, which doesn't matter. I don't see a need for new tests. The existing behaviour is what should be checked: the banner still appears offset on the five listed screens and at the top elsewhere.